The KTV "my songs" fragment no longer matches the listener contracts it implements. The song manager now reports download results and queue changes under different callback names, and the song adapter reports delete requests under a different name too. As things stand the fragment either fails to compile or never hears these events. That means order confirmations, download results and delete requests go unhandled. The fragment's existing handlers should run again when these events fire.

The fragment implements the song manager's listener and overrides onDownloadFinished, onSongsRefreshed, onSongChanged and onProgressStep. SongManager.SongManagerListener now declares onDownloadProgress(long, long, long), onDownloadResult(boolean, int) and onSongListChanged(). SongManager.setSongs calls onSongListChanged on every listener. KtvSongAdapter.AdapterListener now exposes onSongChoose, onDeleteClick and onSongListVisible. None of the old names match. The @Override markers break the build, and without them the handlers would just never be called. The onSongsRefreshed body is what compares the room's loaded musics against downloadingSongId to confirm an order. If it goes silent, that confirmation toast never shows and downloadingSongId is never cleared.

I rename the methods and keep their bodies as they are. So onDownloadFinished becomes onDownloadResult, with the same pendingSongId check. onSongsRefreshed becomes onSongListChanged, and onSongChanged becomes onDeleteClick. Renaming is better than adding thin forwarding methods under the new names, because two entry points would invite drift. onProgressStep has no counterpart in the interface any more, so I drop its @Override and leave it as a plain method. I also fix the comment next to downloadingSongId so it names onSongListChanged. I still need to check that the fragment provides onDownloadProgress with the new long signature, and that its class declaration actually implements the adapter listener that owns onDeleteClick. A test should call setSongs with a queue containing the ordered song and check that the fragment's handler clears downloadingSongId. It should also check that a download result for a different songId leaves pendingSongId untouched.